The image loader that decodes a scaled bitmap from a content Uri in a coroutine still refers to its coroutine machinery through short, unclear package names such as g5, e5, z5, f5 and a5. Most of the project's other coroutine lambdas are moving to the standard Kotlin and kotlinx.coroutines types, so this class should too, against the real library types. It should keep behaving as it does now: return a bitmap, or null when the stream can't be opened, decoding yields nothing, or anything throws. This keeps the codebase readable, consistent and buildable against the actual libraries.

Right now ScaledBitmapLoader extends g5.SuspendLambda. Its constructor and its factory method n take and return e5.Continuation, and invoke casts its first argument to z5.CoroutineScope before running invokeSuspend with a5.Unit.INSTANCE. invokeSuspend reads the suspended marker from f5.CoroutineSingletons and casts the stored scope to z5.CoroutineScope. At the end it maps any a5.Result.Failure to null. What these short packages mean is unclear, and they don't match the real library names. The sibling coroutine lambdas are being switched to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.Unit and kotlinx.coroutines, so this class would be left as the odd one out.

The fix is a rename of the types only. SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, Unit and Result.Failure each move to their fully qualified standard names. The control flow stays as it is. Several sibling files do the same swap through imports, but this file uses qualified names inline. Keeping them inline means I touch fewer lines and can't clash with an existing import. The implements clause still names o5.Function2. Other files are moving that to kotlin.jvm.functions.Function2, so it needs a look to decide whether it should follow here as well.

The delicate part is the final null check. It now tests against kotlin.Result.Failure, so CalendarComposables.toFailure must actually produce that type. If it produces something else, failures would be returned as values instead of becoming null. I also still need to check that CalendarComposables.throwIfFailed accepts what the kotlin SuspendLambda hands to invokeSuspend. Another point to confirm is that the overridden n still matches the parent's create signature, because the sibling ServerUrlLambda overrides a method named create. Callers that build the loader with a continuation have to pass the kotlin Continuation type, and they may still need updating.

A test should pin down the contract. Calling invoke with a scope and a continuation should build a fresh loader, with the scope stored, that carries the same context and uri. A decodable image should come back as a bitmap. An unopenable Uri, an undecodable stream, or a thrown exception should each come back as null and never as a failure object.